On the turntable table, the score ball sits above the disc at (11.15, 33), out of the launched ball's path. The only way the test can make it score is to drop a ball straight onto it. A player who launches gets nothing until they flip. The score ball should sit where the launched ball meets it under the top arc's left, so the first launch scores right away.

Today the turntable layout puts SCORES_BALL at x 11.15, y 33 with radius 1.1 and restitution 1.1. The launcher shoots up the right lane and round the top arc, so the ball comes down along the left side and misses a bumper in the middle. The coin table has the same problem, and its red button moves to about (6.85, 36.9), under the top arc's left. I'll put the turntable's score ball just beside that, at (7.15, 36.4), so a launch reaches it. Size, restitution and region stay as they are; only the position changes. I'll also rewrite the class comment, which still says the score ball is above the disc.

The disc and its elements don't move, and neither do the plates. I should probably still check that a ball at 36.4 doesn't rest on the top arc or crowd the arc's wall. The test should launch, wait for total_scores to reach 200 before any flipper is pressed, and check the 100 ms vibration. The old drop onto (11.15, 34.6) no longer pins anything down.